The self-pickup screen's setup code no longer builds. The compiler rejects setting the header title and the back button's click listener on the results of the view lookups. The screen should build again. It should still show the self-pickup title, and the back arrow should close the screen.

In setupViews, I reach the header through findCachedView(id.clSelfPickup)!!.rootView. From there I look up tvTitle and ivBack with findViewById. Then I assign .text or call setOnClickListener directly on what comes back. The compiler treats those lookups as possibly null, so member access on them is rejected. The fix has to be at those two call sites. The lines around them, the storeId assignment and the confirm button cast, already compile and can stay as they are.

I could use a safe call, but then a missing header view would silently leave the title blank and the back arrow dead. The line already asserts non-null on findCachedView, so asserting on the findViewById results too keeps the same fail-fast style. If the header is ever missing, the app crashes loudly, which I prefer to hiding a broken layout. The short id references still rely on this file's existing R.id import. That import should stay, even though the dialog's code now uses R.id directly.

A test should open the activity and check that tvTitle shows the selfpickupTitle string, and that tapping ivBack finishes the activity.